The view-pager adapters, including ChartPagerAdapter in BarChartTab, extend an unclear class `androidx.fragment.app.o` and override a method `a(int)`. They should use the library's standard state-saving pager adapter and its page-factory method so the code builds against the published AndroidX fragment library and pages load normally.

ChartPagerAdapter currently extends `androidx.fragment.app.o` and supplies pages through `a(int position)`, which builds a Bundle with the position and subject title. Neither name is part of the public fragment API as I know it, so it is unclear what `o` is. Against the published library this probably fails to compile, or `@Override` fails because nothing named `a` exists to override. The fix is to extend FragmentStatePagerAdapter and rename the override to getItem. The body stays the same, and so does the single-argument `super(fm)` constructor call.

The same pattern appears in many adapters: SubjectFragment, StudentFragment, AllinOneActivity, HomeworkActivity, ClassSubjectActivity, SearchList, StudentTeacherActivity, BillingLandingFragment, DynamicQuizSlider and MarksSliderActivity. I rename them all together and swap `import androidx.fragment.app.o` for the real import where it is used. Some other methods, such as getCount or getPageTitle, may need a look too. A build check plus a swipe through each pager would confirm that pages appear.